WorkspaceViewModel declares the sharing policy for its items and facts flows with an unclear internal type, not the standard coroutines sharing-start type. The policy's declared type should be the real kotlinx.coroutines SharingStarted, so the code reads clearly and matches the stateIn-style API.

In the constructor, the items flow is built from the artifact rows source through m_2.o with the view model scope, a sharing policy taken from v0_2.a, and t_2.J as the initial value. The comment says facts shares this policy and scope. The local policy is declared as x0_2, an unclear type, even though it plays the role of a coroutines sharing-start strategy. I want the declaration to say SharingStarted directly. That way a reader sees at once that this is the start strategy for stateIn-like sharing, and the file no longer needs the rd.x0_2 import.

This only compiles if v0_2.a is assignable to SharingStarted and the third parameter of m_2.o accepts it. Both still need a look and probably need matching changes in other files. I am keeping the value itself, v0_2.a, unchanged, and no behavior should shift. A test should confirm that items and facts still start as t_2.J and update from their sources under the same sharing policy.